The edit-info (avatar) screen no longer fits with the rest of the app. It still builds on the older base activity and on a photo dialog listener contract with separate camera and album callbacks. The upload-photo screen already uses the photo dialog's single result callback. It also relies on path and list helpers we are moving away from.

Move this screen onto the current base activity and the current photo dialog contract. Picking or shooting a photo should still show the new avatar in the round view and save it under "avatar". Status-bar colouring should keep working as before.

Right now MyEditInfoActivity extends BaseNewActivity and implements PhotoDialog2.PhotoListener. That listener makes it override openCamera and openAlbum, which the dialog calls back into. Its onPhotoResult takes a List<? extends Uri>, resolves the first URI to a file path with UriUtils.getPath, compresses it with ImagePicker and shows it through GlideUtils. It then stores the path under the "avatar" preference. Status-bar handling comes in two parts: an overridden isSetupStatusBar returning a boxed Boolean, and an explicit setupStatusColor() call at the top of initDatas. When the camera result arrives, the code wraps the remembered cameraFilePath in a list through o.j. That name is unclear and does not say what it does.

UploadPhotoActivity is moving to PhotoDialog2.PhotoResultListener, whose only callback is onPhotoResult(List<Uri>). The dialog there opens the camera and album itself and gets results through its own onActivityResult. So this screen should implement the same listener, and the dialog will no longer call openCamera and openAlbum here. I keep both methods, because they still do useful work: startOpenCamera and PicturesHelp.openPhotoSlect. I drop their @Override markers, since no interface declares them anymore. The header comment has to change to say the dialog opens the camera or album itself and that these two methods are this screen's own way of doing the same. onPhotoResult has to match the interface exactly, so the wildcard goes and it takes List<Uri>.

For the base class, I switch to BaseActivity and override its hook, isSetupStatusColor, returning a primitive boolean from the same shouldSetupStatusBar(). I remove the manual setupStatusColor() call in initDatas. My assumption is that BaseActivity applies the colour itself when that hook returns true, so calling it again would duplicate the work. I still need to confirm that in BaseActivity before relying on it. I considered keeping the explicit call as a safeguard, but if the base class also applies it, the two can disagree whenever shouldSetupStatusBar() returns false.

For the helpers, I resolve the URI with Matisse's PathUtils.getPath. Matisse is already a dependency here, which lets UriUtils drop out of this file. I build the one-element camera list with CollectionsKt.listOf, whose name says what it does, in place of o.j. The local `list` in onActivityResult must now be typed so that it can be passed to onPhotoResult(List<Uri>); I need to check its declaration. I also need to check whether this activity's onActivityResult should forward to the dialog, the way UploadPhotoActivity does, now that the dialog launches the intents. This screen handles the camera through its own cameraFilePath, and the dialog likely keeps its own target file, so the two paths must not get crossed.

The edge cases stay as they are. An empty URI list changes nothing. The camera branch acts only when cameraFilePath is non-null and the file exists, so a capture that wrote nothing leaves the avatar alone. Only the first URI is used. cameraFilePath is still saved and restored under "outputCameraFilePath". PathUtils.getPath may return null for some providers, and `new File(null)` would throw, just as it could before; I should see whether that case matters in practice.

A test should cover four things. A single content or file URI passed to onPhotoResult should produce a compressed file, load it into img_avatar, and write its absolute path to "avatar". An empty list should leave the preference untouched. The status-bar colour should be applied exactly once and only when shouldSetupStatusBar() is true. After the activity is recreated mid-capture, a successful camera result should still reach onPhotoResult with the restored path.